When a client sends its player data to the server, the server copies every field from the message. That includes money, blood, arms level and kills, which only the server should track. It also applies a message that names a different player. Stale or wrong client values then overwrite the server's own counts. The server should take only the sending player's own choices (side, class and loadout selections) from that message, and should ignore a message about anyone else.

Today the server-side handler for the player-data message writes everything in the message onto the named player: side, selPrim, the seAt attachments, and also money, blood, armsLevel and kills. The existing test only checks that after a trip to the server, and after a broadcast to clients, every field comes back as it was set. That is why the behaviour has gone unquestioned. The server is where money, blood, arms level and kills change, so a client echo that arrives after a kill or a purchase can roll them back. The handler also applies whatever player the message names, regardless of who sent it.

The fix is for the server handler to work out the target from the message's sender and drop the message if it names someone else. For the sender, it copies only the selection fields: side, the primary, the attachment array, and probably the other loadout choices such as selSeco and selClas, which still need a look. The broadcast to clients still carries every field, because clients need the server's full picture.

The test should send from the player the host treats as the client's own. It casts Minecraft's client player to EntityPlayerMP. It needs a second player whose name is chosen so it never matches the sender. I fill both players with known values, build both messages, blank both players, then send. For the sender, side 2, "kar98" and the attachment array arrive, while money 0, blood 100, arms level 0 and kills 0 stay blank. For the other player, side stays 0 and selPrim stays "". The sendToAll check moves before these, and the player is blanked again at the end.